The first-join kit code in OnJoinGiver, and similar code elsewhere in the plugin, calls Bukkit varargs methods through explicit single-element arrays and extra parentheses. That is noisy and hard to read. The calls should be simplified so they read naturally, with no change in behaviour.

In OnJoinGiver, when a player joins and hasPlayedBefore is false, the handler gives them helm, chest, leg, boot and pist. Each item is added with its own addItem call that wraps it in a new ItemStack array, and the first call also puts redundant parentheses around getInventory(). addItem is a varargs method, so passing each ItemStack directly compiles to the same call. I keep the five separate calls rather than merging them into one addItem with several arguments. That keeps the edit purely cosmetic and avoids any question about how a full inventory treats leftovers across one call versus several.

The same pattern appears elsewhere, so I fix it too. GiveGun uses it to add the pistol. Main uses it for the varargs shape calls on the grenade launcher and scout pistol recipes. The recipe strings stay exactly as they are. A test only needs to confirm that a first-time joiner still receives all five items, and that a returning player receives none.